The result handler for the picker in onActivityResult still prints two "DBG" lines to standard output. One gives the request code, result code and intent. The other gives the returned cursor and its row count. This leftover debugging clutters the log and should go, with the handling itself unchanged.

Right now onActivityResult prints the request code, result code and intent right after calling super.onActivityResult. Then, when resultCode is Activity.RESULT_OK, it builds a CursorLoader for the returned Uri, calls loadInBackground synchronously, and prints the cursor with its count, guarding the count with a null check. These System.out.println calls were scaffolding used to trace how the picker result flows, probably while the tests in this area were being reworked. They are no longer needed. I am deleting both statements outright rather than moving them to a proper logger, because they add nothing a user or maintainer needs.

Everything else stays as it is: the RESULT_OK check, the loader call, and the behaviour where an empty cursor leaves any earlier selection unchanged. The debug line's null guard suggests the cursor could be null, and the next line calls moveToFirst on it directly. That deserves a separate look, but it is not part of this cleanup. No new test is needed, because the existing tests around the picker result should pass exactly as before.